The generated data binding classes, including HomeIconPairBinding, do not compile. Their public constructors run a statement before calling the superclass constructor, which Java does not allow. They should compile and still map the views exactly as they do now.

Right now the public constructor stores the result of ViewDataBinding.mapBindings in a local array. It then calls super with the root LinearLayout from slot 0, clears the root's tag and reads the included bindings, with leftItem taken from slot 1. Because the local is declared before super, the compiler rejects the constructor. One option is to call mapBindings inline inside each argument that needs it. That would walk the view tree again for every use and could create the included bindings more than once, so it is out.

Instead I will have the public constructor call mapBindings once and pass the array to a private constructor that takes it as an extra parameter. That private constructor keeps the current body unchanged. The public signature stays the same, so callers are unaffected.

The other binding classes with the same pattern need the same change. Some of them probably also use R.ViewIds where R.id is meant.

A test should inflate the layout and check three things: the root tag is cleared, leftItem is the binding from slot 1, and the binding from slot 2 is the second include.